The view binding for the order template settings screen has no way to release its bindings. When the screen is torn down, its bound views and click listeners stay attached to the activity. I want the binding to clear its views and listeners when it is unbound, so the activity isn't kept alive after it closes.

The binding class for OrderTemplateSettingsActivity finds llOTSettingsProductList and the four FYButton fields in its constructor. It also keeps references to five clicked views, viewAddNewItem, viewAddress, viewDeliveryType, viewPaymentType and viewComplete, and attaches listeners to them that call back into the target. Nothing ever undoes this. A listener's anonymous class holds the target, so after destroy the views and the activity can stay reachable. Sibling bindings such as MyOrderListActivity and LocationPickerMapsActivity are getting the same unbind treatment, and I'm following their shape.

In unbind I read target and throw IllegalStateException("Bindings already cleared.") when it is null, which catches a double unbind. Then I null each bound field on the target, clear each stored view's click listener before nulling that view, and finally null this.target. The order matters. If I nulled the stored views first, I would lose the handles I need to detach their listeners.

Tests should check that the fields are null after one unbind and that a second unbind throws.